The BMI calculator screen keeps listening to weight updates it no longer needs. Each time the screen is restarted or the current user changes, an older weights subscription stays alive, so a previous user's weights can still drive the height and weight selectors. Only the current user's updates, while the screen is visible, should count.

In CalculatorBMIFragment the single getAllDisposable field is overwritten rather than disposed. onStart probably subscribes to weightActionManager.getWeightsByUser, and onChange does the same setup for the newly selected user. Neither disposes what the field held before. onStop only removes the CurrentUser listener, and onDestroy disposes whatever was stored last, as its own comment admits. After a stop and restart, or a user switch, earlier subscriptions keep firing settingsHeightSelector and the rest with stale data. Nothing ever releases them.

The fix is to dispose in onStop, since onStart subscribes again, and to dispose the previous subscription in onChange before reassigning. I prefer this to a CompositeDisposable. Exactly one live subscription is wanted, and a composite would keep the old user's stream unless it is cleared anyway. onDestroy after onStop disposes an already disposed object, which should be harmless for an Rx Disposable. CalculatorCaloriesFragment has the same pattern and needs the same treatment. A test should leave the screen, come back, add weights, and check that only current values drive the selectors.